In stock take, tapping a different item while another is expanded does not reliably reset the keypad entry to zero, open the keypad for the tapped item, or refresh the list. Tapping an item should give a clean keypad bound to that item.

The group-click handler in StockTakeExpandableAdapter has one branch for switching away from a previously open group (i3 != -1). That branch calls stockTakeV2.clearSelection() before collapsing the old group. After hiding the keyboard, the handler calls selectGroup(i) and refreshPanel(). These helpers probably do not match what StockTakeV2 offers for this flow. What I want is to zero the keypad display, open the keypad for the tapped item, and tell the screen its data changed. So I will call setDisplayValue("0"), openKeypadForItem(i) and onDataUpdated() on StockTakeV2, and rename them in the comment too.

The order stays the same. keypadPanel.getVisibility() is still read before the keypad opens, so the toggle decision still reflects the panel as it was before the tap. I need to check that openKeypadForItem and onDataUpdated do not change openedGroupIndex in a way that breaks the check that follows. A test should cover three cases: a switch from another open group leaves the display at "0", tapping an open group with a visible panel hides it, and tapping with a GONE panel reopens the group.